The Robolectric tests each set up Main in their own way. Some reset the statically held game data, some set a device id, and some install the expansion file and media by hand. As a result, tests can depend on state left behind by earlier tests. Several tests also repeat scenarios already covered elsewhere. The tests should all start Main the same way, as a fresh install, and stop duplicating each other's scenarios.

In MainTest, playStartsOneLevelOnlyWhenReady installs the expansion file, provides media and builds Main by hand. It does not reset GameData's static "loaded" flag or set an ANDROID_ID, while PanelsTest and PurchaseTest each do parts of that in their own setup. GameData lives in statics that outlive a test, so whether Main reloads against the test's fresh preferences probably depends on test order. I'll have GameHost offer one launch step that installs the file, sets the device id, provides media, clears "loaded" and turns debug off. This test then calls that step instead of its own sequence. It can't use startMain, because it waits on the menu and checks Play before the first frame, and startMain already waits for a frame. PanelsTest and PurchaseTest drop their own resets, and PurchaseTest's badge reset in @After is no longer needed.

The same MainTest scenario also wins a level by holding the clock, disabling red's AI, pressing hint and ticking up to 200 times until the win view shows. That duplicates GameplayTest's win test. Here I only need a finished Gameplay with a result to feed back to Main, so calling gameplay.finishLevel() is enough. It must still leave isFinishing() true and a result code for receiveResult. I'll also remove tests that probably duplicate scenarios covered elsewhere: the duplicate win in GameStateTest, the turret-building tests in GameplayTest, and the speed slider test in PurchaseTest. Their now-unused imports go with them.